Classes in the `unnamed` package write `ca.lanredex.flight` types such as `DataBlock` by their full package path wherever they appear. This makes signatures like `readState`/`writeState` noisy and harder to read. Replace these with ordinary imports across the package, with no change in behaviour.

In `LinkedNode`, `readState` and `writeState` take `ca.lanredex.flight.DataBlock` written out in full. The same pattern runs through `ActionState` and its subclasses. Some of those also spell out other `ca.lanredex.flight` types in full, such as `CString`, `Tableau`, `Encoder`, `RangedDispatcher`, `Listener` and `GameStateScreen`. Nothing is broken; it is just verbose. I want an explicit `import ca.lanredex.flight.DataBlock;` at the top of `LinkedNode` and short names in both method signatures. I prefer single-type imports to a wildcard, although unlike a wildcard they can silently shadow a simple name in `unnamed`.

The one risk is a name clash. If the `unnamed` package already has its own `DataBlock` class, or a similarly named type in another file, a single-type import would win over it and could change what a reference resolves to. That still needs a check before I apply this everywhere. Overrides must keep matching exactly: `readState`/`writeState` in `ActionState` and the subclasses have to resolve to the same `DataBlock` type. The other classes in the package that use these types get the same treatment. A clean compile, plus a round-trip of `writeState` then `readState` on `LinkedNode`, should confirm nothing changed.